The refresh layout's multi-purpose listener is being given descriptive callback names (state changed, header/footer moving, released, finished, start animator) in place of the unclear single-letter overloads `a` and `b`. This activity's anonymous listener still overrides the old names, so it no longer matches the interface and will not compile. It needs updating to the new callback names, and starting a pull drag must keep stopping video playback exactly as it does today.

The activity sets an anonymous `c` on `refreshLayout` through `setOnMultiPurposeListener`. Only the state-change callback does real work: when a drag starts, it stops playback and calls `onStopped` by hand so the cover and pause icon return and `playingView` is cleared. The other eight overrides are empty. All of them are named `a` or `b` and are told apart by that letter, the parameter types (`g` for header, `f` for footer) and arity. So `a(g, int, int)` and `b(g, int, int)` have identical parameter lists and differ only in that one letter, which is exactly why the listener interface is moving to readable names. With `@Override` on every method, the old names will stop compiling once the interface changes.

I map each override by its parameter list, not its local parameter names, because some other implementers have header/footer names that disagree with the types. The state method becomes `onStateChanged`. For `g`, the `(int, int)` variant `a` becomes `onHeaderReleased` and `b` becomes `onHeaderStartAnimator`, the `(boolean, float, int, int, int)` one becomes `onHeaderMoving`, and `(boolean)` becomes `onHeaderFinish`. The same pattern with `f` gives the footer names. This matches how the other fragments using this listener are being updated. I keep every body as it is, including the `@SuppressLint("WrongConstant")` on the state method, so nothing changes at runtime.

Every implementer of `c` has to move together. Any remaining methods on the interface further down this class probably need the same treatment, and that still needs a look. For a check, a successful build is the main guard, since `@Override` catches a name the interface lacks. A behavioural check should confirm that pulling to refresh during playback still stops the video and brings back the cover and pause icon.